The pending-task list test checks the task name, its "进行中" status and the "33" count. It never checks the start time the list shows for each task. A task could lose its time, or show it in the wrong format, and the test would still pass. The test should pin down that a pending row shows the task's begin time as "yyyy.MM.dd HH:mm - ". This matches how the class-list and live-list tests are being extended to cover their dates.

Right now `taskListShowsPendingAndDoneTasksAndOpensAPendingOne` enters, launches `AllTaskActivity` and checks that the "待办任务" and "已办任务" tabs exist. It checks that `getTasks` was requested with the expected parameters. It then reads the rows of the `PendingTaskFragment` list and looks only for "安全生产培训 | 进行中" and "33". The canned getTasks reply probably carries a fixed timestamp, 1700000000000. Because nothing asserts the time text, the date formatting on a pending row is untested.

I will not hard-code the formatted string for 1700000000000, because the result depends on the time zone the test runs in. Instead I capture `System.currentTimeMillis()` as `begin`. I take the stock reply from `Replies.data("/front/task/getTasks")`, swap every occurrence of 1700000000000 for `begin`, and register it with `answer` before `enter()`. The expected text is then `new DateTime(begin).toString("yyyy.MM.dd HH:mm - ")`, built with Joda in the same default zone the app uses. I assume the app formats with Joda or something equivalent, and that is worth checking. The trailing " - " means the row shows a range, so the assertion pins the start half and the separator. I leave the end time open, and I also don't assume which field in the fixture carries the timestamp.

The method now declares `throws Exception` so it can use the reply helpers without try/catch. It needs imports for `Replies` and `DateTime`. The replacement is a plain string replace, so if the fixture stops containing 1700000000000 the assertion fails loudly instead of passing silently. The class-list and live-list tests are being tightened the same way.